The PlayerCentricLeaderboard query serializes its leaderboardName and maxEntries variables by hand, inside the operation class. Other operations are moving their variable serialization into shared adapters. This one should do the same, so the variable JSON has a single definition and cannot drift from what the rest of the GraphQL layer writes for leaderboard requests.

Right now serializeVariables on PlayerCentricLeaderboard writes the "leaderboardName" and "maxEntries" fields directly to the Apollo 3 JsonWriter. Elsewhere, GetLinkContextOperation now delegates to a UrlVariablesAdapter rather than writing "url" itself. I want this query to follow the same pattern. A leaderboard writer in the data adapter package should own the field names and types, and the operation should only hand itself over.

The complication is that this class implements the apollo3 interfaces, while the shared adapters appear to target the com.apollographql.apollo API. So I route through writeVariables from the same bridge package that already provides asApollo3, and pass the apollo CustomScalarAdapters.Empty because the apollo3 scalar adapters can't be passed across. That is probably fine, since both variables are a plain String and Int. Still, I need to confirm that LeaderboardWriter accepts this operation type and writes exactly the same two names.

A test should pin the serialized variables object to the same JSON as before, for example a given name with a maxEntries value. That guards against a renamed or missing field.